Subkeys from KS are only correct for the first round. Each call starts the key halves over instead of carrying their rotation forward, so later rounds get the wrong subkey and the output does not match the standard cipher. All 16 subkeys should follow the cumulative shift schedule in its.

Right now KS allocates abyte1, the 8-byte buffer for the key halves C and D, as a fresh local on every call. The per-round shift counts in its only make sense if the shifts accumulate: round N's halves should be round N−1's halves rotated again. With a local buffer, every round starts from a zeroed array, so whatever rotation earlier rounds applied is lost. I'm moving abyte1 onto the Encrypt instance so the halves persist between calls. Round 0 loads them from the key, and every later round just rotates what is already there. Recomputing the total shift from the key on each call would also work, but the existing loop is written around a buffer that gets rotated in place, so keeping the state is the smaller change.

This makes KS depend on call order. Rounds have to be requested from 0 upward on one instance, and a single Encrypt object can't be used by two threads at once. I still need to check that the body of KS only fills abyte1 from the key when round is 0 and otherwise leaves it alone, and that its callers walk rounds in sequence. A test should compare all 16 subkeys against a published DES key-schedule vector, since a check on round 0 alone would not catch this bug. It should also check that a second key on the same instance still gives correct subkeys.